The track-info loop in Defaultserv calls trackInfo[i].getTrackType() three times on its own, each time throwing the result away. These calls have no effect and make the loop harder to read. The loop should be tidied with no change in behaviour.

In the loop over trackInfo, each entry's type is checked against MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_VIDEO. Those checks drive trackOffset and the subtitleTracks list. Between the checks sit three bare calls to getTrackType() whose return value is ignored. They look like a getter with no side effect, so they only add noise and make a reader wonder whether something was meant to be compared there. I drop the three bare calls and leave every conditional, along with its body, exactly as it is.

One option would be to read the type once into a local and compare that. It is cleaner, but it is a wider rewrite than this cleanup needs. Behaviour should not change. trackOffset should still count audio and video tracks the same way, and subtitleTracks and firstSub should fill in the same order. A test should pin down the resulting counts and subtitle list for a media source that has mixed track types.